In the HUD customize screen, when the scoreboard preview and the boss bar preview overlap, clicking the overlapping area starts dragging the boss bar even though the scoreboard is the one that appears on top. The click should pick up whichever preview the user sees on top.

In mouseClicked, the hit tests are meant to run from the topmost drawn item down, as the comment says: DONE, then the scoreboard and boss bar previews, then the modules. Right now the boss bar rectangle is tested first. It spans bossX() to bossX() + BOSS_W horizontally and bossY() - 12 to that plus BOSS_H vertically. Any click inside it sets draggingBossBar and returns before the scoreboard rectangle (sbX(), sbY(), SB_W, SB_H) is ever checked. So where the two overlap, the boss bar wins even though the scoreboard is probably drawn over it. The comment's own ordering lists the scoreboard before the boss bar.

The fix is to move the scoreboard check ahead of the boss bar check so the hit order matches the draw order. The offset math and both flags stay as they are. I still want to confirm in the render method that the scoreboard preview really is drawn after the boss bar. A test should place the two previews so they overlap, click in the shared area, and assert that draggingScoreboard is set and draggingBossBar is not. It should also check that a click on a part of the boss bar outside the scoreboard still starts a boss bar drag.